Photos picked in the nine-grid image selector upload with a default Qiniu upload manager that ignores the configured host, so they may go to a different endpoint than videos and other uploads. If the config hasn't loaded when an upload finishes, building the result URL from it can crash. Uploads should use the config's Qiniu settings and never start without a config.

Today `WechatNineGridAdapter` lazily builds a bare `new UploadManager()` the first time it uploads and reuses it for every later upload. That manager knows nothing about the `ConfigBean`, so it uses whatever default zone the SDK picks. Yet the completion handler builds the image URL from `mConfigBean.getVideoQiNiuHost()`, and a comment says `mConfigBean` simply must be set before any upload finishes. That is an assumption, not a check. The upload side and the URL side can disagree, and a missing config makes `complete` throw.

I'll build the manager through `VideoUploadQnImpl.createUploadManager(mConfigBean)` so it is configured the same way as the video upload path, and not duplicate that setup in the adapter. I'll extend the early return next to the empty-token check so it also covers a null `mConfigBean`. Then no upload starts, and no loading spinner shows, without a config. The stale comment goes. The host-must-end-with-a-separator note stays, because the concatenation is unchanged. One edge case: the manager is cached after the first use, so a later config change won't reach it. That's probably acceptable, but it's worth a look. Tests should pin down that a null config or empty token skips the upload, and that the result URL is host plus file name.